Every Robolectric end-to-end test class (broadcast, start screen, group, contact chat, message send, game, call, …) repeats the same backend server setup and teardown, and several also carry their own copy of an HTTP helper and a JSON id extractor. This should be shared so new tests stay short and the copies cannot drift apart.

Today each test class, BroadcastTest included, owns a `BackendServer` field. Its `@Before` starts the server on port 0 and calls `AppScreen.freshInstall()`, and its `@After` stops the server. Classes that talk to the server directly also paste in an `http` method and sometimes a static `id` regex helper. These copies already differ: ContactChatTest's `http` skips the Authorization header when the token is null and asserts a 200 response, while GroupTest's and GameTest's do neither. I'll move all of this into one abstract base class that the tests extend. A JUnit rule was another option, but then every caller would have to qualify `http` and `id`. A base class keeps the test bodies unchanged.

BroadcastTest only needs the lifecycle, so it just extends the base class and drops its fields and its After/Before/BackendServer imports. I need to choose one `http` behaviour for the base. Tolerating a null token and checking the status seems right, but tests that expect non-200 responses need a look. Each converted test should still pass unchanged, since its body does not change.